The local lists of image files built when creating a ticket and when replying to one have misleading names. The create-ticket path calls its list "addImageFiles", and the reply path calls its list "createImageFiles", which reads as if it belonged to ticket creation. Rename both so each name matches the flow it serves, with no change in behaviour.

In OpenApiHelper, the create-ticket method and the ticket-reply method do the same thing with image files. If the uploaded imageFiles list is non-null and non-empty, each FileUploadManager.ImageFile is copied into a parameter-specific ImageFile by setting its file URL and type. The results are collected into an ArrayList, which is then passed to setImageFiles on the parameter object. The create path keeps a list of CreateTicketParameter.ImageFile named addImageFiles. The reply path keeps a list of TicketReplyParameter.ImageFile named createImageFiles. That second name is the real confusion: it suggests ticket creation inside the reply code. I'm renaming them ticketImageFiles and replyImageFiles. That mirrors the existing per-item variable replyImageFile in the reply loop and keeps the two methods easy to tell apart.

This is a purely local rename. The types, the null and size checks, the copying of fields, the setImageFiles calls, and the later NetworkAPI.createTicket and NetworkAPI.ticketReply calls all stay exactly as they are. Both variables are method-local, so no other file is affected. I considered pulling the shared loop into a helper, but the two parameter ImageFile types differ, and that would be a bigger change than a naming fix needs. The goal is no behaviour change, so existing tests and a compile should be enough. Any test here would only need to confirm that image files still reach each parameter object unchanged.